When a map pin's category has no colour set (null or empty), opening its details in the fest map fragment breaks, because the category badge cannot be tinted. Pins without a colour should still display, with the category badge shown in black.

Right now I read savedPin.getColor() and only add a leading "#" when the value is non-null and non-empty. Whatever comes back, including null or an empty string, is passed to Color.parseColor before setColorFilter on categoryBackground. parseColor can't handle either case, so a pin with no colour probably throws and the details view never appears. The existing comment even admits that null or empty goes straight through.

I want to fix this where the value is normalised. I'll rewrite the condition so that a null or empty hex becomes "#000000", and any other value without a "#" prefix still gets one through TextHelper.concatStrings. Wrapping parseColor in a try/catch would also hide malformed strings, and that is a broader change than this bug calls for, so I'm not doing it. Values that aren't empty but are still invalid can still fail here. I'll update the comment too. A test should check that null and "" both give a black filter, and that "FF0000" and "#FF0000" come out the same.